Several result handlers name their parameter `it`. In Kotlin that reads like an implicit lambda parameter, and in the Java barcode dialog it has no meaning at all. The parameter should get a descriptive name so these handlers are clearer to read and review. Behavior must stay exactly the same.

In BaseInputCodeDialog, `handleResult(ScanResult it)` returns early on null. On success it clears `codeEdit`, then removes the barcode from `successAdapter` and re-adds it at position 0. Otherwise it sets the error background, shows `messageView` and calls `showError` with the result code and message. The logic is fine. The problem is the name: `it` is a Kotlin lambda idiom, and as a named parameter in Java and Kotlin methods it hides what the value is. I'll rename it to `result` in this method and in the matching Kotlin handlers (`handleResult`, `handleConfirmResult`, `openTransferConfirm`). I'll use `throwable` in the two `invoke(Throwable)` failure posters.

This is a pure rename, so each use inside the bodies changes, and so does the comment that mentions `it.data`. Overriding `invoke` with a different parameter name is allowed, though Kotlin may warn if it differs from the supertype's name. Positional callers are unaffected. Any Kotlin caller that passes the argument by name `it` would break, which probably needs a quick search to rule out. Tests should show the same behavior as before: success moves a repeated barcode to the top without duplicating it, and failure shows the error state.